Both switch statements in the authentication data-operation helper, in onResponse and in request creation, cast parameterBundle.dataOperationType to AuthenticationDataOperation. The cast appears to be redundant and causes warnings. The switches should read cleanly with behaviour unchanged for every authentication operation.

In onResponse and in the method that builds the HttpUriRequest, the code switches on parameterBundle.dataOperationType after casting it to AuthenticationDataOperation. The class extends BaseDataOperationHelper with a type argument that is probably AuthenticationDataOperation, so the bundle's dataOperationType is probably already typed as that enum. That makes the cast a no-op that only adds noise and a redundant-cast warning. I'm dropping the cast in both switches rather than adding a local variable or suppressing the warning. Either of those would keep the clutter in place.

The case labels such as AUTHENTICATE_ONLINE are unqualified enum constants. They only compile if the switch expression's static type is the enum, so the compiler will tell me straight away if the generic binding isn't what I expect. No other file needs to change. Dispatch is the same, and the null behaviour is unchanged because a cast never guarded against null. A clean compile of both switches, in the response and request-building paths, is enough to pin this down.